Reading runes back into letters always produces Cyrillic today. Both the transliteration screen, when set to convert runes into text, and the decode button on the writing screen do this, so an English speaker who types ᚱᚢᚾᚨ᛫ᛗᛁᚱ gets "руна мир" instead of "runa mir". Decoded runes should come out in Latin letters by default. Cyrillic should appear only when the device language is Russian or a similar language. The language should be checked each time runes are decoded, so the output follows the current setting. The tests should open these screens directly and cover both outcomes.

Today the runes-to-text conversion returns Cyrillic no matter what the user's language is. The transliteration test shows this. With trModeSpinner set to the second mode, "ᚱᚢᚾᚨ᛫ᛗᛁᚱ" is expected to equal SymbolsHelper.convertFromRunes output and, after swapping a Latin 'a' for a Cyrillic one, "руна мир". The decode path in WriteActivity also turns "ᛗᛁᚱ" into "мир". For most users that is the wrong alphabet. The fix is to make the decoding choose Latin output by default and switch to Cyrillic only for a Russian-type locale.

I want the choice made when the conversion runs, by reading Locale.getDefault() at that moment. I don't want it fixed once when the activity or helper is created. The alternative the code suggests is to keep one table and post-process the result, which the old 'a'/'а' replace hints at. That is fragile because the two alphabets do not map one-to-one. A locale-aware lookup at decode time is cleaner. It also lets a test change the default locale on an activity that is already running and see the next decode follow it. "Russian-type" probably means more than just "ru", so the check should use the language code. A locale with a country or script suffix should still match. The separator rune should still decode to a space in both alphabets.

The tests need updating along with this. The transliteration test now expects "runa mir" exactly and drops the comparison against convertFromRunes, so it pins down the real output. The writing test decodes "ᛗᛁᚱ" to "mir" under the default locale. It then goes back, sets Locale("ru"), decodes again and expects "мир". It restores the original locale in a finally block so later tests are not affected. I also stop reaching WriteActivity by long-pressing row 6 of mainList on MainActivity and build the activity directly. Other tests stop going through the main screen too: SearchEverywhereTest's start() drops its intent parameter, and BindrunesTest folds its main-screen tile test into the categories test. So the mainList and MainActivity imports go away here. Whether the main list's long-press entry points change at the same time still needs a look, and other tests that use mainList need checking.

A test should pin down both branches: Latin output under the default test locale and Cyrillic output under "ru". Both should run on the same activity, to prove the locale is read per conversion and not cached. Encoding should keep working unchanged, so the rest of the writing test, which encodes "rune magic", checks the two-dots option, copies and closes, should still pass as before.